PermissionUtils requests base, album and camera permissions through AndPermission, but its success and failure callbacks are registered through builder methods with unclear names (`a`, `b`). These calls need to use the library's named granted and denied hooks so the helpers build against the AndPermission API the project actually uses. The result should still be that callers' `onGranted` and denial handling fire as before.

Each of requestBasePermission, requestAlbumPermission and requestCameraPermission builds a request with `AndPermission.with(context).permission(...)`. It then chains `.a(new Action(){...})`, whose action calls `callback.onGranted()`, and `.b(new Action(){...})` for the failure case. The `a` and `b` names are unclear. The comments and bodies show that the first is the grant handler and the second is the denial handler. AndPermission exposes these as `onGranted` and `onDenied`, so the single-letter methods probably fail to resolve against the library dependency. That would break the build for every caller of these helpers.

The fix is a mechanical rename in all three methods: `a` becomes `onGranted` and `b` becomes `onDenied`. The Action bodies, the permission arrays and the callback contract stay as they are. Ordering matters here. Swapping the two would invert grant and deny semantics, so I follow the existing comments rather than guessing. Other methods in this class, or elsewhere in the project, may still use the same odd names, so I need to search for them. A test should check that granting triggers `callback.onGranted()` and that denial triggers the denial path, for each of the three request types.